When a details deep link opens the program screen while a race is already visible, the screen keeps showing the previously selected race instead of the race the link asked for. A details deep link should always land on the requested race, even during a reload.

Right now the visible race in ProgramViewModel is picked in order. It first takes the race whose raceNumber matches the race already in programState.value.visibleRace, then the one matching initialRace, then the track's current race found with findRaceByNumber, then the first race. That first preference keeps the selection stable across reloads. But when isDetailsDeepLink is set and a race is already showing, it wins over initialRace, so the deep link never reaches its target. The code just below already requires a details deep link to land on exactly the requested race, and it handles fallback races. With this bug, though, the fallback can be the stale current race, which quietly passes.

The smallest fix is to skip the "already shown" match when isDetailsDeepLink is true. Then initialRace takes over, and the later exact-match check still runs. I'll also update the comment on the preference order. Normal reloads keep their current behavior.

A test should load a track with race A visible, then trigger a details deep link to race B and check that B is selected. It should also check that a plain reload still keeps A.